A daily overview object loses much of its content when it passes through a Parcel, for example when it is handed to another screen or component. The daily graph, movergy and effort-distribution lists, the lifestyle, workout, running and cycling breakdowns, and the figures for movergy hours, total moves, day, daily target, the predicted stop-moving time and the movergy index come back empty or zero on the receiving side. All of these should survive the round trip intact, including lists that are deliberately null, so that screens built from a parcelled overview show the same data as the original.

Today `writeToParcel` writes the three id lists, the four property lists, totalCalories, logbookItems, the five nullable counters and finally `muscleScores`. The constructor that takes a Parcel reads them back in that same order. Nothing else is written, so the overview fields (`dailyGraph` and the other lists, plus the six numeric fields) are never serialised. After unparcelling, the lists are probably null and the numbers default to zero, which looks like real data ("zero moves") and not like missing data. That is why the problem is easy to miss. The class comment still says the object has eight lists, so it needs updating too.

The stream is strictly ordered, and both the existing comments and the constructor show that changing one side shifts every later read. The least risky place for the new data is after `muscleScores`, on both the write side and the read side, with the same field order. Everything before it keeps its position. I also update the two comments that call `muscleScores` the last item, so the next person appends after the overview fields.

Every existing list uses the same inline pattern: a count, then each element through `writeValue`, or -1 when the list is null. Copying that block seven more times on each side would double the method for no benefit. Instead I add a small private static writer and a generic reader that follow the same count-or-minus-one convention. The reader returns null for a negative size and otherwise fills a `LinkedList`, which is the list type the class already imports. The lifestyle, workout, running and cycling lists need the `DisplayPhysicalProperty` class loader, and the three integer series use Integer's. I leave the existing hand-written blocks alone rather than refactoring them in the same change, because their read side does typed casts like the `MuscleScore` one and I don't want to disturb the established layout. The six numbers are written with `writeInt`. That assumes they are primitive ints, which I should confirm against the field declarations, because `writeValue` would be needed if any of them is a nullable Integer.

On edge cases, a null list must come back null and an empty list must come back empty, and the -1 sentinel versus a count of 0 keeps those apart. Element nulls inside a list still work, because `writeValue` handles null. The unchecked cast in the generic reader is acceptable because each call site passes the loader that matches its field's element type. Parcels are probably only used in memory within one app version, so the format change should not break stored data. Still, anything that persists raw parcel bytes needs a look.

A test should build an overview with every field populated, including `muscleScores` and the earlier lists. It should write the object to a Parcel, reset the data position, construct a new instance and assert that all fields are equal. That pins the field order and catches any shift. A second case should set some overview lists to null and others to empty and check that each comes back the same way. Non-default values for all six numbers are needed so that a swapped pair would show up.